The app theme still keeps its Material colors in the separate palette type `palette.ColorPalette`. The wider codebase is moving to Compose Material's own color set. `AppColors` should carry the standard Material colors object so it can be passed directly to Material theming without converting.

Right now `AppColors` takes its `material` property as a `palette.ColorPalette`. Everything else in the class is app-specific `Color` values plus a `DrawableRes` import. The hand-written `equals` compares `material` with `!=`, so that check relies on whatever equality the palette type defines, and the comment next to it says so. If the Material theme now expects `androidx.compose.material.Colors`, keeping the old palette type forces a mapping step at every call site. The simplest fix is to change the property type and the import, not to wrap or convert the old palette.

The equality comment has to name `Colors` now. Whether `Colors` has value-based `equals` still needs checking, because if it compares by identity, two themes built from equal color sets would come out unequal. `hashCode` probably hashes `material` as well and should stay consistent with `equals`. Every place that constructs `AppColors` has to pass a `Colors` instance. A test should build two `AppColors` from identical `Colors` values and check whether they compare equal.